The login cache test only checks that the username never shows up in the cache file. It never confirms that the cache actually holds the right values. A cache that is empty or garbled would still pass. The test should prove that the connect URL, access token and password come back intact when the cache is read.

Right now the test logs in as "alice" with remember-me set to true. It then reads the raw bytes of the file at AuthCache.getCacheFilePath("j3") and asserts that "alice" does not appear in them. After that it builds a second JSONConnectClientImpl for "j3" and expects isLoggedIn() to be true. The negative check alone says nothing about what is stored, and the second client's login state is only an indirect sign of a correct round trip.

I want to load the cache directly through AuthCache.load("j3") and compare individual fields against known values. CONNECT_URL should equal server.getUrl(), ACCESS_TOKEN should equal the token the first client holds (through the existing token helper), and PASSWORD should equal "secret". The "alice" check stays, so the test covers both sides: the username is not stored as plain text in the file, yet the fields read back correctly. These assertions belong before the second client is created, so they inspect what the first login wrote. The test probably needs Map imported if it is not already. In a separate test I also check that the ConnectException converter returns null for a status 200 payload.